The item wrapper builds stacks with the unclearly named `aan` type. Code that wants a properly named item stack, such as the text-to-stack parser, cannot get one from it. Wrapper-built stacks should be that named stack type, with the same id, count and damage values as today.

Right now both `getItemStack` overloads construct a plain `aan`. They pass the id and either `count` or the requested `amount`, and clamp a negative `meta` to 0. I am moving the parser's return type to `ItemStack`, so its casts on wrapper results would fail at runtime if the wrapper still handed back a bare `aan`. I'll construct `ItemStack` with the same arguments instead. `ItemStack` is probably a subclass of `aan`, which needs a quick check. If so, I can leave the declared return type as `aan` and every existing caller keeps compiling. Widening the signature to `ItemStack` would be cleaner, but it would ripple into every caller, so I'm holding off on that for now.

The negative-meta branch has to keep producing damage 0, and the amount overload must still ignore `count`. A test should check two things. Both overloads return an `ItemStack` instance carrying the right id, count and damage, including when meta is negative. The parser's alias and translation paths return without a `ClassCastException`.